The MethyLight TaqMan module has no dialog for searching probes and primers. Users cannot start a search in which they pick the strand or strands, the CpG island, what to look for and what to avoid. They also cannot get a BLAST description naming the strand that was searched. A search dialog is wanted, with properly worded, translatable labels and titles.

The resource bundle for the MethyLight TaqMan module currently holds strings for the output option, the alternate-probe dialog, the secondary-structure view and the multiplex title. Nothing covers a probe and primer search. I am writing a new search dialog that collects strands, sequence types, probe and primer parameters and avoid options. It needs a window title, a "Both" strand choice, a CpG island label, and border titles for the "Search for" and "Avoid" groups. It also needs the phrases that describe which strand was searched, "the sense strand of", "the anti-sense strand of" and "the sense and anti-sense strands of". These are kept with their trailing space so that a sequence name can follow directly.

I am putting these in this module's bundle rather than hard-coding them in the dialog, because the other titles already live here and the dialog imports MethylTaqManBundle. The only structural care is the comma after the former last entry, MULTIPLEX_METHYLTAQMAN_TITLE. A test should check that each new key resolves through getRBInstance and that the trailing spaces are kept.